The app has two toast helpers that do nearly the same job: the older one needs a Context passed in, and a second one is used almost everywhere else. This split makes it unclear which to use, and it leaves two places to maintain for one short message. I want a single toast helper that covers every current use: plain text, a string resource, with or without a context. Every screen and the playback service should show their messages through it, with the same short-toast behaviour they have now. The redundant helper should be retired.

Right now ToastUtil has only show(Context, String), which builds a short toast on the given context's application context. Almost every caller uses ToastUtil2 instead. In this fragment that means showText for the free-space, daily-limit and added-to-list messages, and showRes for the offline message and the QR pay success message. Other fragments and MediaPlaybackService also use ToastUtil2's show overloads, one taking a String and one taking a resource id. So the codebase has two helpers with overlapping names and one purpose.

I plan to fold the context-free entry points into ToastUtil and leave ToastUtil2 with no callers. I prefer this to keeping ToastUtil2 and dropping ToastUtil, because ToastUtil has the plainer name, and the show(Context, String) form some code probably still relies on can stay as it is. ToastUtil will get showText(String), which makes a short toast on AppContext.getContext(), and showRes(int), which resolves the string through that same context and hands it to showText. It will also get show(String) and show(int), which just forward to those two, so callers that used ToastUtil2.show keep working without being rewritten. Callers then change only their import and class name, and the change stays mechanical.

The thing I must confirm first is that ToastUtil2's methods really are equivalent. I expect them to use the application context and a short duration, but I still need to check that before calling this a pure rename. If ToastUtil2 did anything extra, such as cancelling the previous toast or posting to the main looper, the switch would quietly change behaviour. MediaPlaybackService matters most here. Its handler shows a toast on message case 9, and its media-button paths show loading-next, loading-previous and starting-last-play toasts. Those need to run on a thread with a looper just as they do today. AppContext also has to be initialised before any of these run, including in the service. I expect that already holds, since ToastUtil2 presumably depends on the same thing, but it needs a look.

Overload resolution needs care now that ToastUtil has show(String), show(int) and show(Context, String) together. Calls like show(R.string.net_connect_failure_info) bind to the int version. The service's show((String) msg.obj) keeps its cast, so it binds to the String version. Literal Chinese strings in the settings screen bind to String as well. None of these is ambiguous. I will keep showText and showRes as the real implementations, and have the show overloads delegate to them, so there is only one place that calls Toast.makeText without a context.

Beyond this fragment, every file that imports ToastUtil2 has to switch. That includes the classify, ranking, download-list, brand-area and settings fragments and the playback service, plus any others I find by searching. Once no reference remains, ToastUtil2 can be deleted, and the compiler will point out anything I missed. In this fragment the message choices and the conditions around them stay exactly as they are. Only the helper they go through changes.

A test should pin down the contract of the merged helper. showRes with a known resource id should produce a short toast whose text matches that string resolved through the application context. showText should show the given text as a short toast. show(int) and show(String) should produce the same results as showRes and showText. A Robolectric-style shadow toast check would cover this. The build itself, with ToastUtil2 gone, checks that no caller was left behind.